The mailbox home fragment hands the messenger's mailbox module to its EntityFragment base only after casting it to ProcessorModule<*>. The cast is redundant noise and leaves an import used for nothing else. Pass the module directly so the declaration reads cleanly and stays typed as MailboxModule.

HomeFragment extends EntityFragment<MailboxModule, MailboxHomeFragmentBinding>. It passes ActorSDKMessenger.messenger().mailboxModule with an explicit "as ProcessorModule<*>" cast, and the doc comment explains the cast. Since the base class is parameterised on MailboxModule, the constructor probably takes that type parameter, so the mailbox module can go in as it is. The cast only widens the type, which the compiler does not need. The ProcessorModule import exists only for this cast.

I'm making the same cleanup across the sibling fragments: the history, item-list and compose fragments and the network HomeFragment. That keeps the pattern consistent instead of leaving one file behind. For this file the job is small: drop the cast, drop the unused ProcessorModule import, and shorten the comment so it stops mentioning a cast. Behaviour stays the same, and the false argument is unchanged. No new test is needed beyond the module compiling and the fragment still opening with the shared mailbox module.